The view-building code in VideoLoadingView, ExoVideoView and SortFilterView sizes children with bare -1 and -2 layout params. Readers have to remember which number means match-parent and which means wrap-content. The sizing should be stated by name so the intent is clear at a glance, with no change in behaviour.

In VideoLoadingView the VipImageView is added with LayoutParams(-1, -1), and the ProgressBar gets LayoutParams(-2, -2) with gravity CENTER. The same magic numbers appear in ExoVideoView, where both the ExoPlayer view and the MediaVideoView fallback use them. In SortFilterView, titles, tabs, the scroll view and the root blocks mix -1 and -2. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so switching to the named constants on the nested LayoutParams type changes nothing at runtime. The gain is readability. I'm not extracting a helper, because each call site already builds its own params and sometimes attaches gravity or margins.

Edge cases: in Kotlin, LayoutParams inside the view class resolves to that class's own params type, so the constants stay valid. The same holds in the Java LinearLayout subclass. Literal 0 sizes, such as spaceLp1, are real zero dimensions and stay as they are. In ExoVideoView I'm also renaming the local variable named view to params, since it holds layout params, not a view. No new test is needed. Existing layout behaviour should be unchanged, and a quick visual check of the loading spinner being centred is enough.